The popup does not always go away when it should. Mouse movement out of the table and popup is not reliably noticed. Attaching the popup again leaves the old hide logic running while the new one never takes effect. The popup should close dependably, however often it is attached.

The listener is registered with the raw mask 80L, which is 0x50: window events plus mouse events, but not mouse motion events. The listener's job is to hide the popup when the mouse leaves both the table and the popup, so without motion events it probably reacts only to clicks and enter/exit. I will build the mask from the named AWTEvent constants: MOUSE_EVENT_MASK, MOUSE_MOTION_EVENT_MASK, WINDOW_EVENT_MASK and WINDOW_STATE_EVENT_MASK. That adds the missing motion and window-state events and makes the intent readable.

The second problem is that attach overwrites this.listener unconditionally. The registration code only adds a listener when registered is false. On a second attach, the old lambda, which still captures the old table, stays installed with the toolkit, and the new one is never added. Calling unregisterListener before assigning the new lambda should remove the old listener. I still need to check that it also resets registered, or the new listener will not be registered. A test should attach twice and confirm that exactly one listener remains with the toolkit. It should also confirm that moving the mouse outside both components hides the popup.